On a cold start, the splash screen can hang when the ad SDK reports a successful render but hands back no ad. Nothing moves on, so the user sits on the launch screen until some other callback happens to fire. In that case the app should go straight to the main screen.

The launcher also needs to follow the app-wide cleanup. Screens now use the `initView` setup hook, and config requests use standard RxJava observers with `onNext`. This keeps the launcher building against the shared base classes and running its setup.

Right now `LauncherActivity` puts its startup logic in an override of `setupViews`. The base classes across the app are moving to a single hook name, `initView`. `BaseFragment` already renames `initViews` to `initView`, and the other activities override `initView`, so `BaseActivity` probably changes the same way. If the launcher keeps the old name, its `@Override` either fails to compile or the launch logic never runs. Its two config requests are also written in an unclear form: `.g(h_2.c(this))` with an anonymous `h.a.a.g.a` whose result callback is `d(...)`. `PrivacyActivity` is switching to `.to(h_2.c(this))` with an RxJava 3 `DisposableObserver` and `onNext`, so I'm bringing both launcher requests in line. I still need to check that each anonymous observer already overrides `onError` and `onComplete`, because `DisposableObserver` requires them.

The behaviour bug is in `onSplashRenderSuccess`. When `csjSplashAd` is null, the method simply returns, and a comment says startup relies on another callback. If no other callback fires, the launcher stays stuck. I'll call `navigateToMain()` before returning, which matches how the no-ad paths should behave. I'm not adding a timer or fallback elsewhere, because the point where we learn there is no ad is the natural place to leave.

The edge case is navigating twice. If a failure or timeout callback also calls `navigateToMain()` for the same load, the main screen could start twice. I need to check whether `navigateToMain` guards against repeats, for example with a flag or an `isFinishing` check, and add a guard if it doesn't. A test should pin down three things. A null ad from a successful render leads to the main screen exactly once. A normal ad still makes `mSplashContainer` visible. Both config requests still reach their `onNext` handling on a 200 code, and bind to the activity lifecycle through `h_2.c(LauncherActivity.this)`.